The message-reading loop and the abstract parsing hook in ConnectionClient still use unclear or misleading names. The payload buffer is called "b", one catch variable is "w", and the parseMessage parameter is called "yahooMsg" even though the base class is protocol-agnostic. I want these renamed to describe what they hold, without changing behaviour, so the generic client reads cleanly for any protocol subclass.

In the read loop, once msgValid is true and msgSize has been parsed from sizeBuf, the code collects exactly msgSize bytes into a ByteArrayOutputStream named "b". If the stream ends mid-message, it drops the partial message. Then it flushes the buffer, turns it into incomingBytes, and closes it. The general catch block names its exception "w", while the IOException catch just above uses "e". The abstract parseMessage(byte[] yahooMsg) ties a protocol-neutral base class to one specific protocol in both its parameter name and its javadoc @param. None of this is a bug. It just makes the code harder to read and suggests a coupling that isn't there.

I'll rename "b" to payload, "w" to e, and yahooMsg to msgBytes, and update the @param line to match. The two catch clauses are sibling blocks, so reusing "e" in both causes no shadowing. Java doesn't bind parameter names in overrides, so subclasses implementing parseMessage need no changes and still compile. Their own javadoc may still mention the old name, which is worth a look. Since behaviour is unchanged, existing tests covering message framing and truncated streams should pass as they are. No new test is needed beyond confirming the build and those tests.